Several helper names in the item-data code mislead readers. `throwTypeError` throws nothing and only reports that an item is of another kind. `getQualityMappingName` returns a quality rather than a name, and `add()` merges indexes. I want these renamed to say what they do, and the misspelled `evotulutionData` locals fixed, with behaviour unchanged.

Right now `ItemData.throwTypeError` compares the compound's `type` string to the instance's `type` and returns a boolean. Its own Javadoc has to warn that it throws nothing. Every `readItemStack`/`readFromItemStack` in GemData, ScrollData, EquipmentData, EvolutionData and DrawingData uses it only as a guard that returns null. `ItemGenerate.getQualityMappingName(level)` just looks up `gemLevelQualityMappingLoad` and returns an `EquipmentMapper.Quality`. The no-argument `add()` sits beside the lore-building `add(lore, ...)` overloads even though it builds the merged `allIndex`. I'm renaming rather than wrapping, so no misleading alias stays behind. The new names are `isOtherType`, `getQualityByLevel` and `mergeIndexes`, and the Javadoc caveat about not throwing can go.

Every call site has to move together, since these are public statics. That covers the gem and scroll lore builders here and in ItemGenerate, the reload path that calls `add()`, and the DrawingData comment. Other callers in the project still need a search. Logic stays identical, including the null-pointer paths when a level is unmapped. A test only needs to pin that reading an item of another type still yields null and that lore quality lines are unchanged.